The question fragments still depend on the old shared helper package for preferences, JSON parsing, theme lookup, rich-text spans and device info. Those helpers are being replaced by the newer utility package, and every question fragment has to move over to it so the old package can go away. The single-choice fragment also needs a reference to its host activity's fragment callback interface, as the sibling fragments get one, so it can reach the host. Behaviour must not change: theming, saved answers, option rendering and the error-report request should all work as before.

Right now this single-choice fragment relies on helpers from com.jalsaza.common. It keeps an SPUtil in mSpUtil to read the saved question list, the user's report answers, the ticket and the device id. It parses JSON through JSONUtil.gson. It calls ThemeHelper.getTheme in roughly a dozen places to choose between the default and the alternate colour and drawable resources. It builds tiganed rich text through SpanUtils, and for the error-report form it fills in phone type, OS version and display from Utils. None of that logic is wrong. The need comes from retiring the old helper package in favour of com.jalsaza.util, and the material and WT fragments are moving in the same pass.

Most of the work is a straight rename. SPUtil becomes AppPreferences. I keep the field name mSpUtil so I don't touch every call site, and its methods getQuestionList, getUserReportAnswerListStr, getTicket and getDeviceId should carry over; I still need to confirm that AppPreferences exposes exactly those. JSONUtil.gson becomes GsonHolder.gson, and the TypeToken casts stay as they are. ThemeHelper.getTheme becomes AppPrefs.getTheme. Each comparison against R.style.AppTheme_Default stays identical, so the colour branching keeps its current shape. I could have pulled the repeated theme check into one local boolean. I'm holding off because it would grow the change past a mechanical migration, and the sibling fragments still use the inline form.

The spans need more care. In _parseText, appendImageFromSourceTypeToSpannableStringBuilder becomes RichTextBuilder.appendSourceType, which takes two extra boolean arguments. I'm passing false for both, and I still need to read the new signature to make sure false, false reproduces the old image and tex handling and doesn't, for example, change sizing or wrapping. The underline, italic and bold helpers map to underlineText, italicText and boldText. The "u", "d" and "w" types all still map to underline, as they did before.

For the report, the phone type and version were thin wrappers, so I'm reading android.os.Build.MODEL and Build.VERSION.RELEASE directly. Display goes through CommonUtils.getScreenSizeString. The server receives these as form fields, so the values ought to match what getPhoneType, getPhoneVersion and getPhoneDisplay produced, especially the screen-size format. That still needs checking. The error_type string built from select and the re-enable logic on view stay as they are. I'm also rewording the comments that name SPUtil so they talk about "the preferences".

Separately, I'm adding a FragmentInterface field, assigned in onAttach(Activity) by casting the host activity, to match the material and WT fragments. The edge case is a host that doesn't implement the interface. The cast would then throw on attach. So I need to check that every activity hosting this fragment, AnswerQuesionFragment's host among them, implements it. onAttach(Activity) is the older overload. I'm using it because the sibling fragments use the same form, and it matches whatever API level they target.

For tests: the saved-list fallback in onCreateView should still parse when qJson or its list is null. getUserAnswer should still pick the right ReportAnswerItem. Both themes should render the same resources as before. A rich-text question with img and tex segments should look unchanged. The error report should send the same headers and form fields, with the model, release and screen-size values filled in. There should also be a check that attaching to the real host activity doesn't throw.